ByteTextExtractor decodes its cleaned byte buffer through a general-purpose text decoder. That is more machinery than needed and ties the extractor to that decoder package. The extracted text should come from the project's standard ASCII encoding, with the printable output unchanged.

Right now the extractor copies the input bytes into a buffer. Any byte whose unsigned value is below 0x20 or above 0x7e becomes a space (0x20), and the buffer then goes through a new TextDecoder instance. After that substitution every byte is in the printable ASCII range. The decoder's defaults (probably UTF-8) therefore add nothing, and the extractor should not need the encoding package at all. The project already has an Encoding abstraction in its text package, and other readers use it for byte-to-string work. Encoding.getASCII().getString(buffer) states the intent directly, so I am switching to that and dropping the TextDecoder import.

I am choosing ASCII over the default ANSI encoding used elsewhere, because the buffer can only hold ASCII bytes. Those map one character per byte either way. A test should feed bytes with control codes, bytes at and around 0x7f, and high bytes such as 0xff. It should check that each one becomes a space, that the string length equals the byte count, and that bytes 0x20 and 0x7e come through unchanged.